The view setup in PayInfoDialog casts every lookup result by hand, to TextView for the price, balance, book-name and author fields and to EditText for the miquan input. Those casts are redundant with the generic findViewById in the current SDK, and lint and the IDE flag each one. The setup code should read cleanly without the warnings. Runtime behaviour must stay the same.

Right now the dialog's setup fetches a dozen widgets. It calls view.findViewById for buy_price and buy, and the dialog's own findViewById for price, price_unit, miquan_balance, balance, type_name_tv, book_name_tv, num_or_author_title, num_or_author and miquan_et. Each result is cast explicitly to TextView or EditText. Because the project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are generic over the returned view type, the target field's declared type already drives inference. That makes every cast redundant noise.

I simply drop the casts and keep each assignment and trailing comment as is. Suppressing the warning or switching to view binding are the other options. Suppression hides the noise without removing it, and view binding would be a much larger change to this dialog. Behaviour is unchanged: a wrong widget type in the layout still fails with ClassCastException at the assignment, just via the generic's implicit cast. The buy_parent click listener and the bindMiquanWatcher call stay untouched. I still need to confirm the field declarations really are TextView and EditText, because inference takes its type from them. I also need to check that compileSdk is high enough for the generic signatures. No test is needed beyond opening the dialog and checking that the fields populate and the miquan watcher still fires.